The pay-now screen looks up the saved payment method for the stored bill account and statement code. That lookup has changed elsewhere, and the old call no longer matches it. The screen should keep showing the saved method when one exists and behave correctly when none does.

Right now the fragment loads billData and savedPaymentMethod through AccountEntitlements. Both lookups use the bill account and statement code read from AppPrefs, and the result then drives the `savedPaymentMethod != null` branch. The payment-method lookup in AccountEntitlements is being reworked in other files, and it is now exposed as findPaymentMethod. The "find" name signals that a missing method is an expected outcome and comes back as null. So the right move here is to switch to the new call with the same three arguments. The null check that follows already handles the missing case.

I shouldn't add a wrapper or keep the old name around just for this caller. Other callers of getPaymentMethod probably need the same update, and I still need to check that. A test should cover both cases: with a stored method, the saved-method branch populates; with none, the fragment falls through without crashing.